The touch handlers in our view screens contain leftover statements that call event.getX(), event.getY() and event.getAction() and then throw the result away. They do nothing and make the handlers harder to read. Please clean them out without changing touch behaviour.

In this onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches both begin with bare calls to event.getX() and event.getY() whose results are discarded. Right after them, inside the synchronized block, the code reads the same values again into myx and myy. There is also a lone event.getAction() call before the return. These getters only read the event, so the calls have no effect. I can delete them outright. The only alternative the code suggests is to keep the values in locals and reuse them, but the synchronized block and the Log.d line already call the getters directly.

The same dead lines exist in the sibling screens. Some are bare calls, and some are unused locals such as x, y, someX or currentX. I am removing all of them the same way, and other screens probably still need a look. Nothing else may change. The corner exit, the return value that keeps ACTION_MOVE events coming, and the logging must stay as they are. A test should check that a down or a move still updates myx and myy, and that the handler still returns true.